The contact traps in the dungeon package (poison pool, lava pit, thorn bush, floor spikes) each repeat the same setup and shape overrides. They all register their name, sit in the machine tab, break instantly by hand yet resist explosions, use the mod's texture of their name, and report themselves as not opaque and not full cubes. Gather this shared behaviour in one place so the four traps cannot drift apart, with no change to how any of them behaves in game.

Today BlockTrapPoison extends Block directly. Its constructor sets the unlocalized name, puts the block in ManaMetalMod.tab_Machine, sets hardness to 0.0F and resistance to 100000F, sets the "manametalmod:" + name texture and stores NAME. It also overrides func_149662_c and func_149686_d to return false. BlockTrapThorns, BlockTrapLava and BlockTrapSpiked carry the same calls and overrides, so a fix to one trap has to be copied into the others by hand. I plan an abstract BlockTrapContactBase extending Block that holds NAME, the shared constructor and the two overrides. Poison then calls super(material, name) and keeps only TIME, its 0.9-high bounds and its contact effect.

The order of calls matters. Lava's light level and Spiked's step sound and half-height bounds run after super, as they do now, so nothing they set is overwritten. The shared setters are only reordered around those trap-specific calls, which leaves the same state. Thorns and Spiked keep their own func_149645_b. NAME stays a public field, now on the base, so code that reads trap.NAME should keep compiling, though those callers still need a look. A test should check, for each trap, its name, tab, hardness, resistance, texture and the two false flags, plus each trap's own bounds and contact effects, so that behaviour stays the same.